When the skin is switched between the geek white and geek black themes, or when the board is restored or rebuilt, the cards should immediately show the chosen skin. Today, assigning a skin to a card only records a value, so the look of existing cards can lag behind or stay stale. Setting a card's skin should apply the skin straight away.

MainActivity assigns `card.skinType` in four places. Two are when building cards, from `SkinType.values()[currentSkinType]`, both in the restore path and in the fresh-board path. The other two are when switching to `GEEK_WHITE` or `GEEK_BLACK`, where it loops over `cards` with a null-safe call. A plain property assignment only stores the value; nothing shows that it redraws the card. So a running board probably keeps its old colours until something else sets `num` or forces a refresh. I'm moving Card to an explicit `setSkinType` method that both stores the skin and restyles the view. Every caller here then switches from assignment to that call, keeping the `?.` on the nullable entries in `cards`.

I'd rather not hide side effects behind a custom property setter. An explicit method makes it clear that the call re-renders. Card itself needs the matching change, and any other place that sets the skin still needs a look. For new cards the skin is set before `num`. The method must therefore cope with an uninitialised number, or the later `num` assignment must still pick up the skin. A test should switch skins on a populated board and check that every non-null card shows the new colours at once.